Today the drawer's Account entry opens only the account screen: you can sign in, or see who is signed in and sign out. Your tastes cannot be reached from there. The Account destination should show one padded column: the account section (sign in, the signed-in user, syncing, sign out), then a gap, then the tastes section. Everything tied to the account should then be reachable from one place in the navigation drawer.

The Account route is currently registered with a lambda that builds a ui.account.ScreenContent around the AccountViewModel and invokes it. That composable renders only the account part. Other files are moving the account composables into app.media2's PlaylistScreen, which now exposes AccountSection and TasteSection. ScreenContent itself now forwards to PlaylistScreen.AccountSection, so wrapping it here would still leave out the tastes.

I'll rewrite the route's lambda so it composes the destination directly. It gets the AccountViewModel through MusicScreens.viewModel and opens a column with AppIcons.column, using a modifier from Mods.of with 24 padding on every side. Inside the column it calls AccountSection, then a 24-high spacer via u.e_2.b with c_2.k(24), then TasteSection. It closes with AppIcons.endNode and returns Unit. Both sections share the same view model instance, so signing in or out probably updates the tastes part without any extra wiring.

The composer arrives as Object and has to be cast to N.p_2 once. Every group opened with column must be closed by endNode on every path, and there is no early return, so that holds. The file needs imports for Mods and app.media2.PlaylistScreen. Other call sites that still import the old screens.PlaylistScreen need a look.

A test should open the drawer's Account entry, signed out and then signed in. In both states it should confirm the account controls appear above the tastes section, with the padding and the gap between them.